The browser widget stays subscribed to the EventBus once it registers, unless the user leaves through the title bar's back button. Leaving any other way leaks the widget and lets it keep receiving events. It should stay subscribed only while it is on screen.

Right now BrowserView_PT registers itself with EventBus.getDefault() while building its view, and the comment says the only unregister is in the title bar's back handler. Closing by any other route leaves the instance registered. The bus then holds a reference to a dead widget and keeps delivering events to it. I want registration to follow the view's lifecycle, so I'll keep the existing register call and add an OnAttachStateChangeListener on the returned view. On attach it re-registers, guarded by isRegistered to avoid a double registration. On detach it unregisters.

The back handler still unregisters too. If it runs before detach, the later unregister call may log or complain depending on the EventBus version, and that probably needs a look. I'll update the comment to say registration is now tied to attachment.

Tests should pin down three things. The widget is unregistered after detaching without pressing back. It is re-registered after reattaching. Only one registration exists while it is attached.